A ProSkuItemInfoBean that has been through Java serialization comes back with no price formatter, so calling its price getters afterwards throws. Deserialized SKU beans (for example ones passed between screens) should format prices the same way as freshly created ones.

The bean keeps a DecimalFormat in the field df, initialised to "0.00". The field is transient, and its own comment says it is null after Java deserialization and that the price getters then throw. Field initializers do not run when a Serializable object is read back; only the constructor of the first non-serializable superclass runs. So df stays null on every deserialized instance. I could drop transient, but DecimalFormat is not something I want in the serialized form of a bean. I could also null-check inside each getter, but that has to be repeated in every getter.

Instead I add a private readObject that calls defaultReadObject and then creates a new DecimalFormat("0.00"). This keeps the format string the same as the field initializer. I also update the comment to say the field is rebuilt in readObject. The note that DecimalFormat is not thread-safe still holds. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and check that the price getters return the same formatted strings as on the original.